The height constants on TravelTextFieldDefaults are public and named in PascalCase, unlike the camelCase names the rest of the API probably uses. Callers should instead read the medium and large field heights as fieldMediumHeight and fieldLargeHeight, with no change to the actual heights.

Today TravelTextFieldDefaults exposes FieldMediumHeight (40.dp) and FieldLargeHeight (48.dp) as public vals. Its KDoc says they are fixed and not taken from the theme. Call sites pass them straight through: the numeric text field samples in this file pass FieldMediumHeight as height, TextFieldStatesPreview does the same, and TravelInfoCategory passes FieldLargeHeight as minHeight. I want the raw constants to become private and callers to go through lowerCamelCase accessors. That keeps the public surface consistent with Kotlin property naming and leaves room to change how the values are produced later without touching callers.

I keep the backing values private rather than just renaming the public vals, so only one public name exists for each height. The new accessors still need to be defined inside TravelTextFieldDefaults, and their exact form needs a look. Every remaining reference to the old names elsewhere in the project has to be updated too, or it will stop compiling once they are private. A test or preview check should confirm the medium and large heights still come out at 40.dp and 48.dp.